The storage-collection and Bluetooth-scan timestamps are still read through SpUtils, but DiskUsageCollector now writes them through the storage module's SPUtil. The interval checks in PreferenceStore must read from that same store, or the elapsed-time decisions go wrong.

Right now PreferenceStore reads the last collect time in isCollectIntervalElapsed, and the last Bluetooth scan time in isWifiDeliverDue, from SpUtils.getInstance(context). It then takes the difference from System.currentTimeMillis() as whole hours or minutes. The writer side is moving: DiskUsageCollector will save setStorageCollectTime through org.velreren.speaker.storage.util.SPUtil. If the reader stays on SpUtils while the writer uses SPUtil, the two may not share the same backing store. In that case the collect interval would probably look elapsed every time.

I use the fully qualified SPUtil name at both call sites instead of importing it. That keeps the edit small and avoids clashing with anything else this file still imports. The getter names stay the same, so the arithmetic and thresholds are untouched. I still need to check that whatever writes the Bluetooth scan time also goes through SPUtil. A test should write the time through SPUtil and confirm that each check sees it.